The personal mission library and the course mission list each repeat their own copy of the rule for opening a course activity row, separately from the chat course card. The copies can drift apart. A row in either list should open exactly as the same attachment opens from its chat card, with that rule written in one place.

Today both click listeners check the row's Attachment themselves. If getAtt_mission() is null and getAtt_chat_course() is not, they call the static ChatAttachmentView.openCourse. Otherwise they pass the row to AttachmentOpener. ChatCourseAttachmentView makes a similar choice in its openCourse override, but tests it the other way round: a mission goes through AttachmentOpener, and anything else goes to super.openCourse. That means three copies of one rule, with no guarantee they agree. I plan to pull the card's rule into a public static method on ChatCourseAttachmentView that takes a Context and an Attachment. The instance override will delegate to it, and both list screens will call it with their context and missions.get(position). Putting it on the card class, rather than keeping it in the lists or in AttachmentOpener, keeps the card as the only source of truth. That is what the existing "opens as its chat card does" comment already promises.

The static method checks the mission first and then the chat course. A row with neither is a case the lists used to hand to AttachmentOpener, and it would now do nothing, so I need to look at whether such rows can appear in these lists. Once the change is in, the ChatAttachmentView and AttachmentOpener imports in both list screens go unused. Tests should pin down that a mission row reaches AttachmentOpener, including one that also carries a chat course, and that a course-only row opens the course page. They should also check that the card and a list row give the same result for the same attachment.